The click listener for task rows is hard to work with. It positions rows, refreshes the list, opens the importance picker and stamps completion dates through calls whose names and arguments give no hint of what they do. Nobody can safely touch selection, importance or completion handling without first tracing each one. The listener should say plainly what it does, and its behaviour must stay exactly as it is now. Selection toggling, the importance picker and the completion toggle should all work as before, and the completion date should be stamped the same way the other row listeners stamp it.

Today `TaskItemClickListener` branches on mode. In `DEFAULT_MODE` it reads the row position through `holder.c()` and ignores -1. In selection mode it adds or removes the task from `selectedTasks`. When the last selection goes, it clears `selectionMode`, calls `enableDeleteOption(false)` and then `adapter.d()`. After that it calls `adapter.a.d(pos, 1, null)`. Outside selection mode it forwards to the editing listener. The image branch builds `new S_2(adapter.context, ivFlag, callback)` with an `ImportanceSetCallback` of type 1. The default branch flips completion after stamping `W_2.x(System.currentTimeMillis())`. None of these names say what they do.

Reading them against the surrounding logic, I take them to be standard RecyclerView operations. `c()` is probably the binding-adapter position. `d()` after leaving selection mode is probably a full data-set refresh. `a.d(pos, 1, null)` looks like a one-item range change with no payload, which is what `notifyItemChanged(pos)` does. `S_2` is the importance picker, so I refer to it as `ImportanceDialog`. `W_2.x` turns the current millis into the stored completion date, and `DateMillisKt.toDateMillis` is the name for that. `ItemClickListener`, `CompletedTaskViewHolder` and `NotificationButtonReceiver` move to the same date helper at the same time. That way a tick in the list, in the completed list and from the notification all stamp the date identically.

I could leave the calls alone and add comments, or wrap them in small helpers on the adapter. Either way the unclear calls would survive underneath. Calling `getBindingAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemChanged(pos)` directly reads like any other RecyclerView code. It also keeps this listener consistent with its sibling classes.

The behaviour must carry over exactly. The -1 guard in `DEFAULT_MODE` stays. The order stays as it is: selection state is cleared and the full refresh happens before the single-item notify. The image branch still constructs the dialog without keeping a reference, because constructing it is the whole action. The default branch still skips a null task. It also still restamps the date on every toggle, including un-completing, as the existing comment records. The imports change to match: RecyclerView, the date helper, the dialog class and `Intrinsics` replace the old ones. I still need to check that `ImportanceDialog` keeps the same constructor shape of context, ImageView and callback.

A test should pin down the following. A tap in selection mode toggles membership in `selectedTasks` and refreshes exactly that position. Removing the last selection turns selection mode off, disables the delete option and refreshes everything. A tap outside selection mode reaches `onItemClick`. An image tap opens the importance dialog bound to the tapped task with callback type 1. A completion tap flips `isTaskCompleted` and sets the completion date from `toDateMillis` in both directions.